The shared rxjava utilities in the martian library now offer their subscriber base class under the name RxSubscriber in com.talnodor.martian.utils.rxjava, and callers still refer to the old HttpSubscriber name. The login screen's presenter, along with the other presenters in the app (post intent, release post, report, reset password, skills, trailers), should use the current subscriber type so the app builds against the library as it stands and every network call goes through one consistent base. Verify-code sending, phone login, password login and the WeChat and QQ third-party logins must keep behaving exactly as they do today.

LoginPresenter makes five network calls through the presenter's subscribe helper: model.checkVerifyCode, loginByVerifyCode, loginByPassword, loginByUnionId inside the WeChat authorization branch, and loginByOpenId inside the QQ branch. Each passes an anonymous HttpSubscriber, parameterized with HttpResult or UserBean, and overrides onNext to drive the view, for example view.onLoginSuccess, view.onWeixinLogin(unionId) and view.onQqLogin(openId). The import points at com.talnodor.martian.utils.rxjava.HttpSubscriber.

What I need is a rename at the call sites, not a behaviour change. The library's subscriber is RxSubscriber in the same package, so I switch the import and each `new HttpSubscriber<...>` to `new RxSubscriber<...>` and keep the type arguments and override bodies exactly as they are. The other presenters override onFailure(int, String) and call view.hideLoading(). That suggests RxSubscriber keeps the same callback signatures. I still need to confirm that onNext and onFailure exist there with matching parameters. If they don't, the @Override annotations will fail to compile. That would be better than a callback silently never firing. I could add a deprecated HttpSubscriber subclass as an alias instead, but that keeps two names alive for the same thing. Since the same swap is happening across the other presenters, migrating every caller is cleaner.

Beyond this file, the same substitution runs through PostIntentPresenter, ReleasePostPresenter, ReportPresenter, ResetPasswordPresenter, SkillsPresenter and the five calls in TrailerPresenter. Other call sites may exist too. I'll search the whole project for remaining HttpSubscriber references before deciding the old name can go. I also need to check that the subscribe helper in MvpPresenter accepts RxSubscriber.

There are no new branches here, so the main risk is a silent change in default handling, such as how errors reach onFailure or whether loading is hidden. A test should check that each login path still reaches the same view callback with the same argument, and that onFailure still triggers hideLoading in the other presenters. A clean compile with no remaining HttpSubscriber imports is the basic check.